The bubble layout and tips builder in our widget library are now written as Kotlin classes. They expose plain properties such as direction, offset, bubblePointerGravity, bubblePointWidth and bubblePointHeight instead of Java-style setter methods, and the arrow dimensions are floating-point values. BubbleTips still calls the old setters and treats the arrow width as an integer, so it no longer builds, and neither do the screens that configure tips. BubbleTips needs to work against the new API with the same positioning behaviour: the arrow sizes, pointer placement and auto-adjust near the screen edges should not change.

BubbleTips builds its popup in show(). It reads the screen size and hands the builder's arrow width and height to the bubble layout. It picks a gravity, flipping between top and bottom when the bubble doesn't fit, and tells the layout which direction the arrow faces. Then it works out the horizontal placement in one of three ways: start-aligned, end-aligned, or centred with optional auto-adjust near the screen edges. Every hand-off to the layout goes through setters such as setBubblePointWidth, setBubblePointHeight, setDirection, setOffset and setBubblePointerGravity. The arithmetic reads bubbleLayout.bubblePointWidth as an integer.

The layout class no longer has those setters. It now has mutable Kotlin properties, and bubblePointWidth and bubblePointHeight are Float. So every setter call has to become a property assignment. The builder's arrowWidth and arrowHeight are still integers, so they need an explicit toFloat() on assignment. Direction takes builder.gravity directly, and offset and pointer gravity take the same values as before.

The Float type has a knock-on effect wherever bubblePointWidth feeds an integer. In the auto-adjust branch, builder.offset is an Int, and both edge corrections subtract half the arrow width. Those expressions now produce a Float, so I'll wrap each whole expression in toInt(). I could convert bubblePointWidth back to Int at each use site instead. But the layout's own type is the source of truth, and truncating once at the end keeps the formulas readable and matches the comments. I won't add a separate integer copy of the arrow width inside BubbleTips, because it could drift from what the layout actually draws.

One edge case is an odd arrow width. Before, bubblePointWidth / 2 was integer division, so only the half-arrow term was truncated. Now the half stays fractional, and the truncation happens on the final sum, toward zero. When the result is positive it can come out one pixel smaller than before. When the result is then negated, it can come out one pixel less negative. For the even widths in the comments, such as 24, the numbers are unchanged: start is 100/2 - 20 - 24/2 = 18, and the end example gives -218. The startFloatX and endFloatX expressions already end in toFloat(), so they keep compiling and now carry the fractional half. The recursion guard is untouched, because autoAdjust is still cleared before show is called again.

The callers that configure a Builder use setWidth, setGravity, setBoundOffsetX, setFloatOffset and setAutoAdjust. They need the same treatment and should become property assignments. That affects the after-sale helper, the privacy view, the return-reason adapters, the return goods list, the video helper and the order list screens. The same migration touches a few neighbours. One is a list adapter's footer status. Another is a handler whose tips text is now read through a getter. A third is an import that should point at the kernel utils dp2px. The remaining callers still need a search for old setter names so none are missed.

A test should pin down the placement math in show(). With an even arrow, the start, end and centred offsets should match the worked examples in the comments. With an odd arrow, auto-adjust near both the left and right edges should produce the truncated offsets described above and should recurse exactly once. It should also check that the layout receives the expected arrow sizes, direction, offset and pointer gravity for each case, including 0f and CENTER for the centred one.